In ListsTest, the helper that drives the reminder dialog and waits for the "ReminderLimitationHint" dialog to appear looks up that fragment by tag and casts it three separate times. This makes the test hard to read and easy to break. A tidier, single lookup is wanted, with the test's behaviour unchanged.

Today the helper clicks toggle_reminder and btn_done, then waits until the fragment manager holds a fragment tagged "ReminderLimitationHint" whose mDialog is showing. It asserts that the original dialog is still showing and returns the hint's mDialog as an AlertDialog. The lookup `activity.getSupportFragmentManager().findFragmentByTag("ReminderLimitationHint")` is written out in full three times: twice in the wait lambda and once in the return. I plan to add a small private method, hint(), that does this lookup and cast, and to call it in all three places.

Nothing in the behaviour changes. The lambda still checks for null before it reads mDialog, and each call still does a fresh lookup, so the polling keeps seeing the fragment once it gets added. Keeping it a method rather than a cached field matters, because the fragment does not exist when the helper starts. The same cleanup removes unused ToDoListActivity imports in two other files. The existing tests that use this helper are the check, and they should still pass.